In the EPUB3 reader, tapping a bookmark in the table-of-contents panel only works when the reader is already on that bookmark's page. From any other page the tap does nothing. Bookmarks should take the reader to the saved location from anywhere, which is the point of having them.

Today the bookmarks list's onItemClick in TableOfContentView compares the clicked BookmarkItem's getPageIndex() with readerController.getCurrentIndex(). When they differ, it returns early, so there is no jump, no panel close and no count. That guard is the whole problem. A bookmark is most useful exactly when you are somewhere else, yet the guard blocks that case and lets through only the tap that is already redundant. I am dropping the check outright rather than loosening it, for example to neighbouring pages. Nothing in the handler needs the indices to match, because goToLocation works from the item's own position.

The rest of the handler, goToLocation and then setTocVisible(false), now runs for every row. The existing test that opens a four-page book and bookmarks page 3 currently asserts that tapping the row from page 4 leaves the reader on 4. I am renaming it to say the row goes to the bookmark both on its own page and from the next one, and the assertion changes to expect page 3. Whatever counting follows in the handler should probably be checked to confirm it now also happens for jumps from other pages.